The one-time Realm-to-ObjectBox migration can crash the app on startup instead of failing gracefully. If Realm's native library cannot load on a device, or Realm initialisation or configuration throws, the error escapes the migration. The migration is then not marked done, so it probably runs again and fails again on every launch. Any failure while preparing or running the migration should be logged and the migration marked as done, just as a Realm file that fails to open is handled today. Users should reach the app either way.

Right now `Realm.init(context)` and the `RealmConfiguration.Builder` chain run before the try block. Only `DynamicRealm.getInstance` and the migration steps sit inside it, and the catch clause only handles `Exception`. If `Realm.init` fails because the native library cannot load, it likely throws a `LinkageError` such as `UnsatisfiedLinkError`. That is an `Error`, not an `Exception`. It would escape even if the init call were inside the try. Because it is thrown before the try, it escapes anyway. Either way `PREF_MIGRATION_DONE` never gets written, so the same failure probably repeats on every start.

I'll move the init and the config building into the try, and widen the catch to `Throwable`. Moving the code alone is not enough, because the native-load failure is an `Error`. Widening the catch alone is not enough either, because init would still sit outside the try. Catching `Throwable` is broad. Here it is deliberate, because this is a best-effort, one-shot migration whose documented policy is to mark itself done on any failure. I'll update the comment to say that native-library load failures count too. `realm` is still declared before the try and stays null if anything earlier throws, so the finally block's null check still covers the new failure points. `realmConfig` is only used inside the try, so making it local there is harmless.

A test should make `Realm.init` or `DynamicRealm.getInstance` throw an `Error` such as `UnsatisfiedLinkError`. It should then check that the call returns normally, that the preference flag is true, and that a second run skips the migration. A separate test should cover an ordinary `Exception` from opening the file and confirm that it is still handled the same way.